Test method names in the app's journey tests begin with prefixes like p2_1_, p2_13_ or p12_8_. These look like item numbers from some outside plan and mean nothing to someone reading a failing test report, and in places the same prefix is shared by several tests. Test names should describe only the behaviour they check, so reports read cleanly and nobody has to look the numbers up.

In NavigationTest, every test method name starts with a numbered prefix before the behaviour description: p2_1_mainScreenBuildsDrawerAndTabsFromLinkedProducts, p2_2_drawerTabsAndBackMoveBetweenScreens, p2_13_, p2_14_, p2_15_. The prefixes are in order but skip numbers across the file, and they tie the names to a numbering that lives somewhere other than the code. Sibling classes have the same pattern. In PushTest there are three p12_3_ methods, and in WatchTest there are two p12_8_ methods, so the numbers do not even point to a single test.

The fix is to drop the prefix and keep the descriptive part, which already says what each test checks. I'm not reordering or grouping anything, because JUnit does not run by name here and nothing in these tests depends on order. The test bodies stay exactly as they are. Only the identifiers change, so behaviour cannot move. I need to make sure no two methods in one class end up with the same name after stripping. The WatchTest and PushTest siblings look distinct once stripped, and the ones in this file are clearly unique. The same rename has to go through SignupTest, RecoveryTest, CardPagerTest, ServiceTest, WatchTest, PushTest and DashboardTest so the suites stay consistent. I should also check whether any build filter or doc refers to the old names. No new test is needed: the existing ones should still pass under their new names.